The steps pager draws each page's panel with a button-style container: it builds its colours, flags and surface through the button defaults, even though the panel is a static card of content and not something to click. I want the pager page drawn as a proper card, keeping the same 8 rounded corners, container colour and 16 padding. That way it looks and behaves like a card and matches the rest of the material components.

Right now StepsPagerContent pads the card modifier by 16. It then builds a Spec from ButtonDefaults.spec with ColorValues.container and a Flags value from ButtonDefaults.flags(0, 0.0F, 62). It passes both into ButtonDefaults.card with a RoundedCornerShape(8) and a composable StepPanel built from page and the pages list. The problem is that the surface is set up through the button API, so its defaults and meaning are those of a button. The panel only shows step content.

I'll switch to the card API: CardDefaults.cardColors for the container colour, CardDefaults.cardElevation for elevation, and CardKt.Card for the surface. I keep the same argument values, shape, composable lambda key (1985988231) and change flags (196608, 16), so the padding, spacer and corner radius stay as they are. I'm keeping the card's parameter slots in the same order as before. Wrapping a clickable button or adding modifiers would keep the wrong meaning. The imports change to match: Spec, Flags and ButtonDefaults go, and the card types come in. Other callers of ButtonDefaults.card probably need a look as well. A test should check that the pager page still renders StepPanel for a valid page index inside an 8-rounded container with the container colour. Page indexes the list directly, so the index must stay below the list size.